The portfolio tab test only checks that the dashboard row for a portfolio ("Long Term", "2.5 Lakh", "250000") appears after login. Nothing covers what happens when a user drills in. We want the test to follow the full path. Tapping the portfolio should show its asset classes. Tapping the stocks class should show the holdings. Tapping a holding should show its transactions. The transactions screen should also compute a dividend correctly, from the shares held on the dividend date times the per-share amount. Without this, regressions in the drill-down screens or in the dividend arithmetic go unnoticed.

Right now the test serves a URL feed, a dashboard response and an SSO login response. After login it waits until the "Long Term" row shows and asserts the valuation texts. It never taps anything, so the portfolio level, holdings listing and transaction screens are never exercised. I want to extend this same test rather than write a new one. The logged-in state and the faked network are already set up here, and the drill-down only makes sense after that setup.

First the fixtures need more data. The dashboard's portfolio entry gets a "sacd" block with cv 175000 and tgla 900. The stocks level can then show a value I can wait on. I also serve UserAssetClassDetails.json with one stock, "Beta Metals", quantity 10, last traded price 1750 and company id 2211. The holdings screen then has a row to tap. CompanyTransactionHistory.json gets three entries: a BUY of 10 at 100, a SELL of 4 at 120, and a DIVIDEND with quantity 0 and price 5. The dividend's own quantity is zero on purpose. The screen should count the shares held as of the dividend date, which is 10 − 4 = 6. The expected amount is then 6 × 5 = 30, displayed as "30.0". Whether the app really takes the holding from earlier transactions, and formats it as "30.0", still needs a look in the transaction fragment. That is what this assertion pins down.

For navigation I need a helper that taps a list row by its visible text. Looking up view IDs would tie the test to each layout. Walking the tree for a shown TextView whose text starts with the label is layout-agnostic. From that TextView the helper climbs parents until one has click listeners and calls performClick. The match is a prefix so that labels with suffixes still match. One edge case: a prefix match could hit an earlier unrelated text. Searching depth-first and requiring isShown keeps hidden or stale fragments out of the match. After each click I idle the main looper so the fragment transaction commits.

At each step I wait on two conditions: the content fragment's type and a piece of text. First PortfolioLevelFragment with "175000". Then PortfolioListingContainerFragment with "Beta Metals". Then PortfolioTransactionFragment with "DIVIDEND". Checking only the text could pass while the old screen still shows matching values, for example 175000 appearing in both the dashboard and the asset-class fixtures. Checking only the type could pass before the data loads. The "Stocks" label on the asset-class row is probably a fixed string from the app. If it differs, the assertion inside clickRowOf fails with that text as its message, which makes the failure clear.

No production code changes. I rely on the existing helpers `serve`, `waitFor`, `shows` and `content`. I need imports for View, ViewGroup, TextView, Looper and shadowOf, and those may already be present.